The category row in the product list cannot hold placeholder entries. The row's data type allows only real categories, so a row that is still loading cannot carry null slots. The row should accept nullable entries, so a loading row can show placeholders in place of categories.

CategoryAdapter is an ItemDelegate typed on List<CategoryItem>. Both onBindViewHolder overloads take that type. CategoryRowItem in ProductAdapterItem has a payload of the same type. Related delegates such as OrderByAdapter and ProductDiscountCouponDelegate are moving to nullable bound types, where null means "not loaded yet" and shows a skeleton. For the category row, the clean fit is to make each element nullable: List<CategoryItem?>. I prefer that to making the whole list nullable, because each slot can then be a placeholder while the row still knows how many columns to fill.

The delegate's generic type, both bind overloads and CategoryRowItem's payload all need to change together. Otherwise the delegate map in ProductListAdapter2 stops lining up. That map is being widened to ItemDelegate<*, *>. categoryClicks still emits a non-null CategoryItem, so the click path inside the binder needs a look to make sure it never emits for a null slot. CategoryRowItem's sameness check compares categories' self values in order, so how nulls compare there needs checking. A test should bind a list mixing nulls and real items, and confirm that it renders and that clicks emit only the real categories.